ServiceComponent is tied to the ad-specific graph type for its parent data module, and it builds its executor binding sets with a general-purpose frozen set builder. This couples the service component to one concrete parent graph and to a set type that is not meant for executor bindings. I want ServiceComponent to accept any parent that supplies what it needs, such as the context publisher, the ad record provider and the executor target provider. I also want its binding sets to use the dedicated binding-set type, so StorageController and ExecutorSet receive the type they now expect.

Today ServiceComponent keeps its parent as an AdComponentGraph field, dataModule, which it gets through its constructor. buildService reads several things from that parent: contextPublisher, with its clock and bindings, adRecordProvider and executorTargetProvider. It then collects executor bindings in two builders from FrozenSet.builder. The first gets a size hint of 2 and holds the context publisher's bindings plus one ExecutorBinder on ExecutorBindings.MAIN, and it feeds StorageController. The second gets a size hint of 3 and holds the filtered consents plus two background ExecutorBinders, one for the attribution tracker and one for the EventService, and it feeds ExecutorSet.

I see two problems. The component only reaches into a small part of its parent, yet it names the full ad graph type, so it cannot be reused under a different parent. The binding collections are generic FrozenSets, and the consumers are probably moving to a dedicated BindingSet type. A plain frozen set would then no longer match the StorageController and ExecutorSet constructors.

I will change the field type, the constructor parameter and the local alias in buildService to ServiceComponentParent. A cast or adapter at the call sites would be the obvious alternative. That would keep the tight coupling and only hide it, so I prefer typing the field as the parent abstraction. ServiceComponentParent has to expose contextPublisher, adRecordProvider and executorTargetProvider with the same shapes that ServiceComponent reads now. That needs a check where the type is defined. For the sets, I will replace FrozenSet.builder(n) with BindingSet.newBuilder(n) and type the builders and their results as BindingSetBuilder and BindingSet. The existing comment on the first builder notes that its size hint does not cap the number of bindings added, so the replacement builder must also treat n as a hint and accept more bindings than that.

I also need to check the edge cases. addAll on localAdTracker.bindings now feeds a BindingSetBuilder, so the bindings field has to be compatible with that builder's addAll. The consent set comes from adExecutor.filterConsents, and the comment says a null result stops the build at a later check. That behaviour should stay the same under the new builder. I do not know whether BindingSet keeps or drops duplicate bindings the way FrozenSet did. If the main or background binders ever repeat, that needs a look.

Other code has to change with this. Every caller that builds ServiceComponent must pass something typed as ServiceComponentParent, so AdComponentGraph probably has to implement or extend it. StorageController and ExecutorSet must take BindingSet. A test should build a ServiceComponent with a minimal ServiceComponentParent, call buildService, and check three things. The storage controller should receive the publisher's bindings plus the main-executor binder. The executor set should hold the filtered consents plus both background binders. A null consent filter should still stop the build.